The chat picture viewer's Glide calls use unclear short names (e(), N0, D0, p) instead of Glide's public request API, and the animated path is typed to a separate AnimatedGifDrawable rather than Glide's own GIF drawable. The viewer should load GIFs and static images through Glide's readable, supported API so the code builds against the real library and stays maintainable.

Right now the viewer branches on whether the url ends in ".gif". On the animated branch it calls Glide.with(this).e().N0(url).D0(...) with a BitmapTarget typed to AnimatedGifDrawable from the gif package. On the static branch it calls p(url) and then D0(...). These names are unclear and don't match Glide's documented API. The drawable type also isn't what Glide produces for a GIF request, so the target's type parameter doesn't line up with the library.

I'll map these to asGif(), load(url) and into(target), which is probably what the short names mean given where they sit. I'll retype the GIF target to com.bumptech.glide.load.resource.gif.GifDrawable, and replace the import. The onResourceReady signature follows with GlideTransition<? super GifDrawable>; GlideTransition extends Glide's Transition, so that fits. The loop-count call inside the body needs a look, to confirm GifDrawable has the same method ("-1 loops forever" suggests setLoopCount). The static branch keeps Drawable. Other callers of AnimatedGifDrawable may need the same treatment. A test should check that a ".gif" url ends up showing an animating GifDrawable and a non-GIF url a plain drawable, with the loading label hidden in both cases.